Several editor classes refer to the remove-object screen's views by names the view binding does not have. They use editorView, editPad, padView or editPadView for the snap pad, aiDetectedObjects for the object-detection view, bottomTools for the bottom tools, and compareButton for the preview button. As a result the editor code does not line up with the binding. The binding should answer to those names, pointing at the same view instances, so the editor builds and behaves as before.

The binding for the remove-object layout exposes each view once, under its layout-derived name. Examples are vSnapPad, vObjectDetect, bottomToolsView, btnPreview and imgReload, all assigned in the constructor. The editor code that uses the binding is being moved to different names. CompareTouchListener reaches the pad as editorView and the preview button as compareButton. MaskCheckboxListener uses padView, BrushTypeListener uses editPadView, the state observer uses editPad and aiDetectedObjects, and AutoAiSpotlightListener uses bottomTools. None of those fields exist on the binding today.

I could rename the binding's fields and rewrite every caller to one name. But callers disagree on what they call the same view, and there are probably more I haven't reworked yet. So I'll add extra public final fields, typed IxveLioPadView, AiDetectedObjectsView, BottomToolsView and ImageView. I'll assign them in the constructor from the existing parameters, keeping the original fields and the constructor signature as they are. Every alias must hold the same reference as its source. Otherwise a press set on compareButton would not show on btnPreview. I'll also map actionButton to imgReload and toolPanel to bottomToolsView for the remaining callers. That mapping still needs checking against how those callers use them.

The callers also depend on other renames that this class doesn't provide. These include drawingView on the canvas binding, selectTool on the bottom tools, and the events.UiEvent values, so those files need matching changes. A test should inflate or construct the binding and assert that each alias is the identical object as its source field. It should also check that the compare touch listener toggles compareView visibility and the preview button's pressed state together.